The hexagon-shaped picture view has no test coverage. The view test class exercises the font views, the read-more text and the swipe rows, but nothing checks that the hexagon picture actually renders. If its clipping or its outline broke, no test would notice. We want a test that draws the view and confirms two things: the image shows in the middle, and the light-grey outline shows along the left edge.

The test class already builds an Activity with Robolectric and checks the read-more text by clicking its toggle, but HexagonImageView is never exercised. Checking a property or a measured size would say nothing about how the view renders. So I'll render it for real: build the view with the activity and a null attribute set, give it a solid blue ColorDrawable, measure and lay it out at exactly 100 by 100, and draw it into an ARGB_8888 Bitmap through a Canvas. The default legacy graphics mode doesn't rasterize anything, so this test needs @GraphicsMode(NATIVE). I'll put that on this one method so the other tests keep their current setup. That also means importing Bitmap, Canvas, Color and ColorDrawable, and updating the class comment to mention the hexagon picture.

I'll use two pixel probes. The centre, (50, 50), is safely inside the hexagon, so it should be exactly Color.BLUE. The point (15, 50) sits on the left side at mid-height, where I expect the stroke. I'm assuming the view strokes its border in Color.LTGRAY and that the left side passes through x = 15 at this size. That depends on how the view builds its path and on the stroke width, so I need to check it against the drawing code before relying on it. Antialiasing could blend the pixel at a stroke edge, so the probe should land well inside the stroke width. Otherwise an exact colour match would be fragile.